The reactive UPC client's gravatar lookup returns a different type from every other call. Each other call has its own Upc…Response type, and the blocking client's lookup yields the passport ID and avatar URL. Reactive callers should get that same response type, so the two clients match.

In the reactive Feign interface, getGravatarInfo is a GET on /api/gravatar that sends only appCode, with the request fields as a query map and no token. It is declared to return Mono<UpcGravatarInfo>. The other calls return dedicated response types, such as UpcImagePutResponse. A response class that holds passportId and url, UpcGravatarGetResponse, is being introduced. The blocking client's test already expects that type back from getGravatarInfo. So the reactive interface should return Mono<UpcGravatarGetResponse>. A new class is better than keeping UpcGravatarInfo under its old name, because it follows the Get/Put response naming used by the credential and image types.

UpcReactiveClient.getGravatarInfo wraps the interface method directly, so its return type has to change to match. Any other references to UpcGravatarInfo probably need a look. For tests, I want to check that the reactive lookup still sends appCode with no token parameter. I also want to check that passportId and url decode from the JSON body into the new type, as the blocking test already checks.